The insurance entry screen has no automated check that an insurance without instalments cannot be saved. If someone fills in the client, vehicle, chassis, total, cost and insurer, and presses Guardar without first generating the instalments, the save should be refused with the notice "Favor generar las cuotas !!!". No insurance header should be written to the database, even if the user accepts any confirmation the screen asks for. This needs to be pinned down by a test so that headers without instalments never slip into the data unnoticed.

The test class for FormAgregarSeguroNew2 already drives the screen through helpers. Pantalla.abrir opens it, Pantalla.campo reaches private fields, Dialogos.enEdt runs work on the event thread, and Pantalla.avisos collects the notices the screen shows. The existing test covers the happy path: instalments are generated and, once confirmed, the header is stored with one row per instalment. Nothing covers the opposite case, where Guardar is pressed with no instalments. That is the gap I want to close. Whether the screen itself already refuses such a save still needs a look, and this test will tell.

I need a fixture unique to this test. I'll insert an empresa_terceros row with id 996802 and use the chassis 'CHASIS-996802'. I'll fill txtCliente, txtCliNombre, txtDetalle, the static txtChasiis, txtTotal and txtCosto. Then I'll pick the insurer in comboEmpTerceros by finding the item that starts with "996802 - ". Relying on a fixed index would break as soon as other insurers exist. I clear Pantalla.avisos just before the click so only notices from this save are counted.

The click needs care. Guardar may open a modal confirmation, and a modal blocks the event thread's caller. So I fire btnGuardar.doClick through SwingUtilities.invokeLater rather than inside enEdt, then wait a second. Next I look through Window.getWindows() for any DialogoAviso that is showing and press its root pane's default button, as a user accepting would. A further empty enEdt call flushes whatever that acceptance queued. Accepting rather than cancelling matters here. The test must prove the refusal comes from the instalment check, not from the user backing out. If no confirmation appears, the loop simply does nothing.

Two edge cases matter. The default button might be null if DialogoAviso does not set one, which would fail the test loudly; that is acceptable but probably worth keeping in mind. The fixed sleep is a bit fragile, but it matches how a modal can take a moment to appear.

The test should pin down two things. A count query must find zero rows in cabecera_seguro for 'CHASIS-996802'. Pantalla.avisos must contain "Favor generar las cuotas !!!", and on failure the assertion message prints the collected notices. Afterwards the screen is disposed on the event thread. Cleanup in the AfterEach goes alongside the existing deletes. It removes detalle_seguro rows for any header with this chassis, then the header, then insurer 996802, in that order so dependent rows go first. That way a wrongly saved record from a failing run doesn't leak into the next run. The new imports needed are java.awt.Window and javax.swing.SwingUtilities.